The helper that turns a NotificationBuilder into a platform Notification.Builder lives in package t3 under the opaque name t_2, with untyped fields r and s. Every style has to cast these fields to use them. I want it to have a readable name, sit in the notification package, and expose typed fields, so style code can use the builder without casting.

Today NotificationBuilder.build() creates a t3.t_2 from itself. The constructor fills a platform Notification.Builder from the source's notification, channelId and extras, and stores it in r as Object. The source goes in s as Object. Each caller casts: build() casts s back to NotificationBuilder and r to Notification.Builder, and NotificationStyleImpl.apply casts r again before it wraps it in BigTextStyle or InboxStyle. Those casts only stand in for types the fields already have, and the names r and s say nothing.

I will rename the class to BuilderAccessor, move it into app.notification, and give it the final typed fields builder and source. Then the casts go away. The abstract apply signature in NotificationStyle has to change too, and so does every override: NotificationStyleImpl, EmptyExtras and CopiedExtras. Other callers of t3.t_2 still need a look. The behaviour stays the same: the style is still applied before build(). The ClassCastException on non-list content for non-zero kinds stays as it is. A test should check that a BigText style still appears on the built notification.